Both the instance-ID service test and the messaging service test capture local broadcasts by hand. Each builds a list and registers an anonymous receiver with LocalBroadcastManager. This duplicated boilerplate clutters the tests and can drift apart. The tests should capture broadcasts for an action through one shared helper.

In FirebaseInstanceIDServiceTest the test that checks for "RegistrationSuccess" creates an ArrayList. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for that action, and the receiver appends each intent to the list. FirebaseMessagingServiceTest does the same for "com.belrato.filapp.REFRESH_JOB". The only difference is the action string, so I'll move the pattern into TestSupport, which already holds shared helpers like freshServer and await. The new static method takes an action, registers against RuntimeEnvironment.getApplication(), and returns the live list. Callers keep the list they hold now and can still poll it with TestSupport.await.

The receiver is never unregistered, and that was already true before. I keep that behaviour rather than add teardown, because the likely assumption is that Robolectric resets the application between tests. That assumption still needs a check. Once the helper exists, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports become unused in both test classes, so I drop them. The existing assertions stay as they are, because behaviour doesn't change. A passing run of both tests would confirm the refactor.